ByteArrayHolder has to be usable as a Glide byte-array resource, but today it implements an interface whose name and methods are unclear. Glide code and the bitmap transcoder can't treat it as a real Resource<byte[]>. It needs the same behavior under the library's actual contract.

Right now ByteArrayHolder implements v_2, with cryptic methods b, c and d. It stores the array through k_2.d, which is probably a null check. c returns bytes.length, d returns byte[].class, and b does nothing. BitmapTranscoder is moving to Glide's ResourceTranscoder and Resource, and it hands back a ByteArrayHolder, so the holder has to be a genuine Resource<byte[]>. I'll switch it to Glide's Resource interface and its real method names: recycle, getSize and getResourceClass. The null check moves to Preconditions.checkNotNull. I'll make getResourceClass return Class<byte[]> to match the generic type. The behavior stays the same, and I'll update the comment that mentions c() so it names getSize().

A test should pin down a few things. get() returns the same array instance. getSize() equals the array length. getResourceClass() is byte[].class. Passing null throws. recycle() leaves the data untouched. Other callers of the old names still need a look.